The date-range code in AppDetail is hard to follow. Its constructor parameters are called calendar1 and calendar2, and the formatted strings are called date1 and date2, so a reader has to trace each value back to learn which is the start and which is the end. Rename them so each name says what it holds, with no change in behaviour.

Today GetAppList takes calendar1 and calendar2 and stores them in fields that are already called calendarFrom and calendarTill. In onPostExecute it formats both dates into date1 and date2. If the two strings differ, ignoring case, it appends " - " and the second date to the first, then passes the result to appData.setDateLabel before calling setData. The logic is right; the numbered names just hide which value is the start. I'll name the constructor parameters after the fields, so the this.x = x assignments read plainly, and call the strings dateFrom and dateTill.

One wrinkle is that dateFrom ends up holding the whole "from - till" label when the days differ. I could add a separate label variable, but I'd rather keep this to a pure rename, and the existing comment already explains the combined form. Nothing outside the class should be affected, since these are parameter and local names. A test should still confirm that a same-day range shows one date and a multi-day range shows "from - till".